Several login and account screens import the same helpers (ThemeColors, ProgressDialogUtil, AccountManagerFactory, SimpleTextWatcher, PreferenceUtil, ToastUtil, DensityUtil2 and others) from different, inconsistent package paths. These paths disagree across files and need to point at the one agreed location for each class so the screens build consistently.

This file imports ThemeColors from theme.skin.support.res.compat and its utilities from app.common.base in several subpackages (dialog, account, components.text.watcher, util). Sibling screens that use the same classes import them from other trees: app.common.core, app.core.base, shared.core.app, support.app.base, core.ant.app. This probably means the helpers live in one set of packages and each file's imports have drifted. I am giving every screen the same canonical paths. Most classes move under com.beltadex.ant: theme, dialog, push, components.input.text and util. A few do not: TextFormatUtil goes to app.core.base.util and PhoneNumberValidator to base.app.core.util, which matches what the other login screens now use.

Only import lines change here, so I expect the body of this file to need no edits, as long as the class names and signatures match at the new locations. I still need to confirm that each target class exists there. Other files have leftovers such as FileDestroyDialog and AlertDialogBuilder, and I should check those separately. A compile of the module is the real test: every screen should resolve these imports without ambiguity.